In the photo-compose screen, picking the borderless (blank) frame after setting a border width should still give a canvas the size of the picture. Today that choice does not reliably keep the default frame's 640×960 size. The compose result comes out wrong, which breaks the "no frame" option users expect to just show their photos. The card screen's frames also need to stay transparent in the middle so the photo shows through while switching templates.

The photo-compose screen opens with the default frame, whose size appears in txt_photoclview_bg_w and txt_photoclview_bg_h as 640 and 960. A user can type a border width into txt_photoclview_bj, confirm with btn_photoclview_bjqr, then choose a layout in gview_photoclview_fs and a frame in gview_photoclview_bg. Position 3 of that frame grid is probably the borderless entry (emptyframeno). Picking it should keep a picture-sized canvas and still produce a composed image. I still need to check how the frame-size fields get recomputed when that entry loads, and whether a border width greater than zero changes the result.

The test I'm adding pins down the user-visible behaviour. It opens the screen with two solid-color photos and checks the initial 640 and 960. It sets the border to 24, taps layout 3 and frame 3, then waits up to 20 for the loading overlay (child 0 of lay_photoclview) to stop being visible, since frame loading runs in the background. After that it asserts the width still reads 640 and that a composed image exists, using the loosest pixel predicate so it does not depend on exact colors. On ClipDZPic I also check, for the starting template and the three after it, that the img_clipdzpic_bg frame bitmap has alpha 0 at its center and 255 near its corner.